String helpers are spread across numbered variants such as StringUtils2 and StringUtils3 in com.gartetor.util. Callers like the invite QR dialog, the share QR dialog, the note header and the reply screens pick whichever variant they happened to import, sometimes more than one in the same file. Nobody can tell which variant is canonical or whether their isEmpty and isBlank checks behave the same. I want every caller to use one string utility class, com.gartetor.util.StringUtils, with no visible change in behaviour, so the duplicates can be retired and the code stops drifting.

This dialog imports StringUtils3 for three things. It calls copyToClipboard on a long press of the invite code, and it trims the text first so the two padding spaces are left out. It calls isBlank to skip blank course and class names. It calls isEmpty to decide whether to set the invite code text and whether the QR url or text is missing, which shows the "邀请码获取失败了" toast. The other dialog, the note header and the reply fragments use the same family of helpers, and at least one fragment imports both StringUtils2 and StringUtils3. The problem is not a bug in any single call. It is that several near-identical classes exist and each file chooses one more or less at random.

I'm repointing the imports and call sites at com.gartetor.util.StringUtils rather than leaving the numbered classes as thin forwarders. Forwarders would keep the confusion alive and invite new imports of them. Since every call here is a plain static call with the same name and arguments, the change is mechanical in each caller. What I still need to confirm is that StringUtils offers the same methods with the same signatures, including copyToClipboard(Context, String).

The real risk is semantics. These callers depend on isEmpty and isBlank treating null safely: clazz.name, qrUrl, qrText and draft content can all be null. They also depend on isBlank treating whitespace-only text as blank, since the submit button in ReplyEditorFragment depends on that. If the unified isEmpty counted whitespace as empty, or the unified isBlank did not, the error toast or submit state would change quietly. Clipboard behaviour should stay as the callers decide it: this dialog trims, while the share dialog copies the padded text as it is, so copyToClipboard must not trim on its own.

Beyond this file, the other callers move over the same way. Any remaining references to StringUtils2 and StringUtils3 elsewhere in the project still need a search before those classes can go. A test should pin down isEmpty and isBlank for null, the empty string, spaces only and normal text. It should also check that copyToClipboard stores exactly the string it is given.